The storage permission gate at the start of StartMain is harder to read than it needs to be. The request code for the storage permission is written out as a local value in two places, in onCreate where the request is sent and in onRequestPermissionsResult where the answer is matched, and the two only agree because a comment asks for it. onCreate also carries a flag that is always true and an outer branch that does nothing. I want the same behaviour, with a single definition of the request code and a plain check that is easy to follow.

Today onCreate declares a local STORAGE_PERMISSION of 1 and a Boolean needPermission set to true, then tests that flag, which always passes. Inside that branch, if both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted, it sets needPermission to false. The flag is never read after that, so the assignment has no effect. Otherwise it requests both permissions with code 1 and returns. onRequestPermissionsResult declares its own local STORAGE_PERMISSION of 1, and a comment says it must match. Nothing enforces that, so changing one value and not the other would quietly stop the result handler from running.

I will move the code to a private static final int field on the class and use it in both methods. The gate becomes one negated condition: if either permission is not granted, request both and return. By De Morgan this is the exact complement of the old "both granted" test, so the set of cases that fall through to the market routing does not change. The alternative is to keep the locals and simply delete needPermission. That leaves two literals in two methods held together only by a comment, which is the actual hazard, so I prefer the field. With the field in place, the "must match" comment has no purpose and goes.

The requested permissions array, its order and the early return are kept as they are, so the recreate-on-grant path in onRequestPermissionsResult behaves the same. No other file refers to these locals. A test should pin down three things. With either permission missing, a single request is sent with code 1 and routing does not run. With both granted, routing runs. A result with code 1 still reaches the existing grant and deny handling.